The view binding classes look up child views through `R.ViewIds`. The generated resource class exposes view identifiers under `R.id`, so these lookups do not resolve against it. Every binding's `bind` method should reference the real view ids so the bindings compile and find their child views again.

Right now `PropertySubCategoryItemBinding.bind` assigns `id` from `R.ViewIds.ivNext` and `R.ViewIds.tv_sub_category_name` before each `ViewBindings.findChildViewById` call. The resource class exposes view ids as `R.id`. I don't know why the `ViewIds` name is there, but it doesn't match the standard id namespace, so these references won't resolve. Many other binding classes follow the same pattern, including ChooseCity, WebPage, InboxByAd, PropertyItem and LiveAdFragment, and they need the same correction.

The fix is a straight rename of the qualifier to `R.id` at each lookup. I keep the `missingId` labelled block and the cast of `rootView` to `ConstraintLayout` as they are. The `id` variable still gets set before each lookup, so when a view is missing the break still carries the right id. Adding an alias class for `ViewIds` would only hide the mismatch.

I still need to search the rest of the project for any leftover `R.ViewIds` references. A test should inflate each layout and check that `bind` returns non-null children. It should also check that a layout missing a child reports that child's id.